The lookup fragment that shows dictionary results is called DatabaseHelper. The name suggests a SQLite helper and misleads anyone reading the adapters, listeners and tests that hold a reference to it. Give the fragment a name that says what it is, and have every collaborator refer to it by that name.

DefinitionAdapter keeps a final field named fragment, typed DatabaseHelper, and both constructors take that type. The same type appears as the owner or fragment field and constructor argument in CallbackRunnable, QueryTextListener, SearchRunnable, PrepareIndicesRunnable, HtmlViewHelper, DefinitionDialogAdapter and the other listeners. IntentLauncher creates it with new DatabaseHelper(), and the instrumentation test casts the result of findFragmentById to it. The class is really the fragment that runs lookups: it has getListView and getActivity. So I rename it to DictionaryLookupFragment, and I keep it in the same package.

This is a pure rename. Field names like fragment and owner stay as they are, and so does IntentLauncher's dictionaryActivity field, to keep the change small. Nothing else changes. SearchThreadFactory takes the instance without keeping it, and only its parameter type changes. Any reference I miss fails to compile, which makes the rename easy to check. I still need to look at the manifest, layout XML and any reflection-based lookup for string references to the old name. The existing OfflineDictionaryTest, with its cast updated, should still find the fragment under root_frame_dictionary and pass.